The chip-scroll helper for the market analysis screen does not compile against the fragment as it stands. It treats the fragment's view binding as a `ProfileErrorContent`, which is the wrong type, and reaches it through a getter the Kotlin code cannot see. Tapping a chip should smoothly scroll the chip strip so the chip's content edge is aligned. That needs to build and work again.

Right now `ChipScrollJob` gets the binding by calling `fragment.getBinding()` inside `runCatching`, then casts it to `ProfileErrorContent` to reach `chipScrollView`. In `MarketAnalysisFragment` the binding is a private delegated property of type `FragmentMarketAnalysisBinding`. So from Kotlin there is no accessible `getBinding()`, and the cast points at an unrelated type. I'm making the property public in the fragment. Once it is, Kotlin code should read it as the property `fragment.binding`, not through the generated getter. Java callers such as `SelectionCallback` keep calling `getBinding()`. The runnable's parameter and the cast then become `FragmentMarketAnalysisBinding`. That type probably holds `chipScrollView`, but I still need to check its layout to be sure.

I'm keeping the rest as it is. The `runCatching` plus `getOrNull() as? ViewBinding` guard still makes the job a no-op if the view binding delegate throws because the view is gone. The two-step post stays: first on the root, then on `chipScrollView`. It lets the chip's `left` settle before `smoothScrollTo(chipView.left - chipView.paddingLeft, 0)`. The unused `parent` argument of `ChipPostRunnable` stays. A test should check that triggering the job after layout scrolls `chipScrollView` to the chip's left minus its left padding. It should also check that running it when no view is present does nothing.